When a download fails, the exception messages from the download manager end with the full URL after a colon: bad HTTP status, unacceptable content type, or a short transfer. Whoever catches the error already knows which URL it was fetching, so the address probably ends up repeated or cluttering the text. Messages should describe only the failure itself.

Three places in FileDownloadManager throw IOException with ": " + url appended. One is a non-2xx status, where the message is "HTTP " plus the status and the response message when that is non-null. One is a content type matching an entry in the unacceptable list. One is a completed transfer whose byte count differs from a known total (total >= 0). In each case I only drop the URL suffix. The rest of the message stays as it is: the status and optional response message, the lowercased mime type, and the "transferred of total bytes" figures. I keep the same conditions, and the complete flag is still reset before the incomplete-download throw.

I still need to check the callers that catch these exceptions. If one of them shows or broadcasts the message, it should attach the URL itself, or pass it separately, so no context is lost. A test should serve a 404 and an HTML content type from a local server. It should assert that the reported message contains the status or mime type and does not contain the request URL. If it is practical, it should also cover the case where the response message is null, so the text is just "HTTP " and the code.